The adapter subclasses of the swipe and normal list bases each name the two per-row text accessors differently: getName/getValue, getPrimaryText/getSecondaryText, getTitle/getAmountText, getItemName/formatItemValue. That makes the adapters hard to read side by side and easy to get wrong when a new one is written. Every adapter should expose the same pair, getItemTitle and getItemValue, with no change to what any row displays.

In this invoice adapter, both bind paths fill holder.name from getName(invoice) and holder.value from getValue(invoice). Both methods carry @Override. So the names come from BaseSwipeAdapter, and the different names the sibling adapters override come from BaseSwipeAdapter or BaseNormalAdapter. StockTakeAdapter, PaymentAdapter, RevenueBranchAdapter, SaleReportDetailAdapter, TopProductAdapter and TopTableReportAdapter each override their own pair. The base classes should declare one pair, getItemTitle and getItemValue, and every subclass should override it. Here that means renaming the two overrides and the two call sites in the view holders. The bodies stay as they are: the cashflow-mode naming by the total's sign, the mode and amountMode switch in getItemValue, the purchase-price hiding, and the status label handling.

The alternative is to keep old names as deprecated delegates. That would leave the inconsistency in place, and it is pointless because only in-project adapters extend these bases. The @Override annotations help: any subclass still overriding an old name fails to compile instead of silently no longer overriding. I still need to rename the abstract declarations in BaseSwipeAdapter and BaseNormalAdapter, check any base-class callers such as filter or sort helpers, and update the remaining adapters. Tests should confirm that invoice rows in each mode show the same title and value text as before, including the empty name for a zero cashflow total.